The member injector for the home screen still declares its parameters with unclear short type names, such as z.a_2 and c.a.c_2, instead of the public AndroidX and Dagger types. It should accept the same types that HomeFragment's fields now declare, so that injection code compiles and reads clearly.

Right now HomeFragmentMembersInjector imports androidx.lifecycle.z. Its injectChildInjector takes a c.a.c_2<Object>, and its injectViewModelFactory takes a z.a_2. Both methods assign straight into HomeFragment's package-private fields. HomeFragment itself is moving to ViewModelProvider.Factory for viewModelFactory and DispatchingAndroidInjector<Object> for childInjector, and it implements HasAndroidInjector. Once that happens, the opaque parameter types here probably no longer match the field types, so the assignments would fail to compile. The signatures also tell a reader nothing about what is being injected.

I'll swap the import for ViewModelProvider and DispatchingAndroidInjector and retype the two parameters. I'm keeping the direct field writes rather than adding setters, because the class comment depends on package-private access. The middle injection method is part of the class, but I haven't checked it, so it needs a look for leftover unclear types. The sibling injectors for EpubPageFragment, TextSpeechDialog and ReportDialogFragment get the same retyping. A compile of the home package, plus a test that injects a mock factory and injector and asserts the fields hold them, should pin this down.